The profile address settings container still opens the address map through the old presenter and navigation calls. It should follow the same flow as the basket screen: the map alone by default, or the map followed by the extra address step when the presenter is activated.

The fragment copies `this.presenter` into a local and calls `load()`, ignoring its result under a CheckResult suppression. It then reads `activated`. If the flag is set, it calls `router.navigate` with `ProfileAddressMapSettingsFragment.LOGGER` and `ProfileViewModelTarget.target`. If not, it passes the map key alone. Last, it calls `bindArguments`. The presenter and navigation API is moving to `start()` and `cursor.push`, and the map fragment's screen key is exposed as `SCREEN`. `LOGGER` was an unclear name for a screen key anyway. The basket container gets the same rewrite, so I mirror it exactly instead of adding a compatibility alias that would keep two names alive.

Order is the main thing to keep. The comment says navigation depends on the presenter being started, so `activated` must still be read after `start()`. The branch structure and the call to `bindArguments` stay as they are. I still need to check that the presenter type exposes `start` and `cursor`, and that the map fragment defines `SCREEN`. A test should pin three things: the start call comes before the push, an activated presenter pushes the map key and then the profile target in that order, and an inactive one pushes only the map key.